On the checkbox grid question screen, the question can still be sent with "add another" or "submit" while the correct-answer marks field is showing an error. Both actions should do nothing until that error is cleared, so that bad marks never reach the server.

In CheckboxGridQtn, both the "add another" handler and the submit handler send the question once four things hold: question is non-empty, correctAnswerMarks is non-empty, and rowList and columnList are both non-empty. "Add another" then calls addQuestion("add another"), and submit calls confirmSubmitDialog(). None of these checks covers the marks error layout. So if layout_correct_marks_error is visible, for example because the marks value is invalid, the question still goes through as long as the field has some text.

The simplest fix is to add one more condition to each guard: layout_correct_marks_error.getVisibility() must not be View.VISIBLE. This reuses the validation result the UI already shows, instead of running the marks validation a second time and risking the two disagreeing. Both handlers need the condition. A test should make the marks error visible with non-empty marks, rows and columns, then check that addQuestion is not called and no confirm dialog appears. Once the error is hidden, both actions should proceed as before.